The login dialog and its test depend on unclearly named types such as n_2 and c instead of the standard AndroidX lifecycle and fragment classes. This makes the code hard to read and keep up. The dialog's live data should be a plain, recognizable AndroidX type that the test can reach by that name.

Right now the test reaches into LoginDialogFragment's private lazy delegate, liveData$delegate, by reflection. It casts the delegate to Lazy<n_2<Holder<Boolean>>> and observes the result with observeForever. It imports i.p.n_2, a type whose meaning is unclear. The fragment itself extends c and overrides Z, k0 and b0. I am moving it to DialogFragment, using onCreateView, onViewCreated, childFragmentManager and onDestroyView, and its liveData becomes MutableLiveData. Once that happens the test's cast names a type the field no longer holds. Because generics are erased, the cast probably fails only later, at the point where the value is used.

So the test needs to import androidx.lifecycle.MutableLiveData and cast to Lazy<MutableLiveData<Holder<Boolean>>>. The reflective field name stays the same because the property is still named liveData and is still a by-lazy delegate. AuthStatusHolder and MainActivity also drop n_2 and switch to MutableLiveData. Their calls to h become setValue, or value in Kotlin. The test should keep pinning the values reported through the observer.